Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This appears in fragments such as the collection-question fragment and in several activities. The literal hides intent, and readers have to remember that 0 means private. Every call should state its mode by name. Behaviour must stay exactly as it is now, with the same preference files, keys and values.

In scang_tiku_fragment_Zuoye, the fragment reads "tixing_sp" to get the difficulty ("nandu") and question type ("tixing_subject"). When the type is not the collection case, it also reads "jiaocai_switch" to get "Version_ID" and "keben_id". Both lookups pass 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so substituting it changes nothing at runtime. The same preference file is opened and the same defaults apply. The fragment does not import Context yet, so the import has to be added alongside SharedPreferences.

I'm applying the same substitution to the sibling classes that repeat this pattern: scang_tiku_fragment, mine_tiku_fragment, Shijuan_YuLan_To_ZuoYe_activity, Find_Fragment_Worl_zs, the cache activity, and others. Each gets the import where it lacks one. I'm not introducing a shared helper for opening preferences, because that would be a larger refactor for a readability fix. Nothing about filtering or the "全部" handling changes. A test only needs to confirm that the stored values are still read after the change, which amounts to a build and smoke check.